The Pikit settings test checks that a paired Pikit is listed with its serial number, but not with the date of its last connection. We want it to confirm that a Pikit paired today shows today's date, in year-month-day form, as its last connection. Users rely on that date.

Today the settings test pairs a device, opens the settings list, and expects two adapter items. It then reads the serial number from row 1 and checks the stored Pikit ids before it removes the device. Nothing checks the last-connection field, so a wrong or empty date could pass. The pairing happens during the test, so the date shown should be the current day. I'll format today's date with a yyyy-MM-dd SimpleDateFormat and compare it to the text of pikit_settings_last_connection_value_txt in the same row. I prefer that to hard-coding a date, which would break on any other day.

There is a midnight edge: a run that crosses midnight could fail. I'll accept that risk. The row helper now lays the list out at the device's own size under the tablet qualifiers and scrolls to the row if needed, so reading row 1 stays sound. I still need to check that the app really uses this date format.